The generated data-binding classes, such as CookbookFragmentBindingImpl, call base-class lifecycle methods by short, unclear names like a, d, e, c and g. They also point at TextViewHelper in the common.util package. The base binding API and the helper's package are moving, so these classes have to call the standard binding methods and the helper at its new location, or the project won't compile.

Today the constructor tags the root with a(root) and invalidates with d(). d() resets mDirtyFlags to 0x1 under the lock and then calls g() to schedule a rebind. e() reports whether any dirty bit is set, and c() snapshots and clears the flags in one locked step. When bit 0x1 is set, c() writes R.string.Navigation_Title into navigationTitle through com.dorrara.dorrara.common.util.TextViewHelper. The overrides only line up with the base class while it uses those short names. Once the base class exposes setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, these methods stop overriding anything.

I'm renaming the overrides and their call sites rather than adding shims, because the logic itself doesn't change: the same dirty-bit handling and the same locking. The helper reference moves to common.binding.TextViewHelper. The same edit has to go into the sibling bindings. CookingModeBindingImpl2 has an included binding, so it also needs setContainedBinding and executeBindingsOn. The comments that still mention d() and c() are probably worth a look. A test should check that the title text is set after the first binding pass, and that hasPendingBindings returns false once bindings have executed.